The generated binding classes schedule a rebind by calling a base-class method named only `e()`. That name says nothing about what it does. Setters and invalidateAll() should call the rebind scheduler under a descriptive name, so the binding code reads clearly and stays consistent across layouts.

In this binding class, the listener setter sets its dirty bit and calls notifyPropertyChanged(6). invalidateAll() sets dirtyFlags to 2, the full-rebind bit that replaces every other flag. Both then call the base ViewDataBinding method `e()`, which, as the comment says, schedules a rebind rather than running one now, so several setters in a row lead to one pass. The behaviour is fine; the name is the problem. I'll call it `requestRebind()` in both places and keep the `super.` qualifier in the setter as it is.

The same call appears in many other binding impls, in setters and in invalidateAll(), so I'll rename every call site together. The base class probably needs its method renamed too, and that still needs a look, or nothing will compile. A simple find-and-replace on `e()` is risky because short names like that may appear elsewhere, so I'll edit each call site by hand. For tests: calling a setter and then invalidateAll() should still lead to exactly one scheduled bind pass, with dirty flags unchanged.